The chat screen code and its collaborators have several misspelled identifiers. "Toogle" appears in the two emoji toggle icon methods on the chat UI interface. "TRANSITON" appears in the send button cross-fade duration constant. "Notificaton" appears in the notifier's manager getter. "Messsage" appears in a view factory parameter. The chat-ended cancel callback also has a redundant "Dialog" suffix. None of this breaks anything, but it makes the names hard to search for and invites more copies of the mistakes. The spellings should be corrected everywhere, with no change in behaviour.

Today the activity implements ChatUI through setTextIconForToogleEmojiButton and setEmojiIconForToogleEmojiButton. ChatControl calls both from its switchToNoInputMode, switchToSoftInputMode and switchToEmojiMode methods. The activity's public constant SEND_BUTTON_TRANSITON_DURATION, set to 300 ms, feeds startTransition on both the send and upload TransitionDrawables. When an error dialog of one of the three chat-ended variants is dismissed, the activity calls control.onChatEndedDialogCancelledDialog, and that method simply runs finishChatUI. The name repeats "Dialog", which reads like a slip.

The names are the only problem. Each is a plain rename, and the values, icons and call order stay exactly as they are. Renaming only the activity side would break compilation, because the emoji methods carry @Override and are declared on ChatUI. So the interface, the activity implementation and the ChatControl call sites all have to change together. The same applies to onChatEndedDialogCancelled in ChatControl and its one caller in the activity. I could add deprecated aliases for a soft migration. I won't, because these are internal app classes, and aliases would keep the misspellings searchable. It still needs a look whether anything else implements ChatUI, such as a test double or mock, since any such class would also need the new method names.

While I'm fixing spellings, I'll take the same kind of slips in neighbouring files. In DefaultNotifier, the private getNotificatonManager becomes getNotificationManager, and its single call in the notify path changes with it. In ChatViewFactory, the showMesssageAnimation parameter in prepareViewForShowing and prepareAnimations becomes showMessageAnimation. Both are private or local, so they cannot leak outside their files.

SEND_BUTTON_TRANSITON_DURATION is public, so references elsewhere, in tests or other classes, probably need a search. There is no new behaviour to test. A successful build is the main check, together with the existing tests that drive ChatControl's mode switches against a ChatUI. Those tests should still verify the icon calls under the new names. One should also confirm that dismissing a chat-ended error dialog still finishes the chat UI.